LocationReceiver calls IfengNewsApp.killRemoteProcessOf, but the application class's remote-process helper is named killRemoteProcess. Because of that, the location receiver does not line up with the app's API. Both places that stop Baidu location updates should call the correct method, so the remote process is still torn down after location tracking ends.

LocationReceiver stops BaiduLocationHelper and then kills the remote process at two points. The first is when retryCount reaches the limit: the check `retryCount++ >= 3` passes, and the counter is reset to 0. The second is right after the first accepted fix, once the "L:province_city_district" tag is built. Both points call IfengNewsApp.killRemoteProcessOf(this.app). The IfengNewsApp method should be killRemoteProcess, and other callers across the project are also being moved to the app's actual accessor names, such as getFileCache, getRequestQueue and getHttpManager().getDiskCache().

The fix is to rename the call at both sites and pass the same this.app argument. That keeps the order the same: stop the helper, then kill the process. I could add a killRemoteProcessOf alias in IfengNewsApp instead, but a duplicate name would only spread the confusion. It is probably worth checking that killRemoteProcess takes the app argument with the same meaning. A test should pin down that both the retry-exhausted path and the accepted-fix path stop location updates and invoke the kill.